Every iterate-then-release loop calls IteratorHelper.markFinished2, a name whose "2" suffix says nothing about what the call does. Callers should use the plain markFinished name instead, so the release step reads clearly and every call site follows one convention.

In BaseScreen, three loops take an iterator and, in a finally block, pass it to IteratorHelper.markFinished2. Two of them call remove() on each element and one calls updatePosition() on the tutorial hints. The same pattern repeats across many classes: ActionQueue, DecalActor, TowerBehavior, BattleField, CombatCity and others. The "2" suffix is unclear and makes the helper look like a variant of something else. I want markFinished to be the name every caller uses.

I am only renaming the call. The try/finally structure stays as it is, so the iterator is still released after an exception or an early return, as the comments in CombatCity and HeroLoadoutTable point out. IteratorHelper itself still needs a look: I have to confirm that markFinished exists there, or that markFinished2 is renamed to it, with the same signature and behaviour. I also need to check for any overload that could change which method resolves. After that, I grep for any markFinished2 caller I missed. Compiling is the main check. A test that loops over tutorialHints should show the hints removed and the iterator released.